The photos page test for Job 23 only covers what the app saves locally. It checks that a snapshot and a recording saved on the phone show up, that the picture opens in the browser, and that the browser deletes it. The photos page also has a cloud tab, meant to list pictures the account's cameras put into their cloud album, and no test covers it. A regression there would go unnoticed. The Job 23 test should also prove that a camera bound to the account, with a snapshot in the cloud, shows that one picture on the gallery's cloud tab.

Today thePhotosPageListsOpensAndDeletesWhatTheAppSaved does four things. It saves a bitmap and an mp4 through GalleryStorageManager and starts at home for a fresh account with no devices. It taps the side menu's photos entry, then works only with the local list in rvGalleryHome: opening, browsing, deleting, and counting MediaStore rows. Nothing touches the cloud side of the gallery. An account with no bound camera would have nothing to show there anyway.

The cloud tab needs a picture to list. HomeScreens.startAtHome already takes a setup lambda that receives the uid; the playback tests use it to bind a "Porch camera" before home opens. I want that same pattern here. I'll bind a camera with HomeScreens.devices.bind(uid, "010320", "Porch camera") and have the stub cloud's EventModule record one snapshot for that pid at a fixed timestamp. I'm seeding through the stub server rather than writing into the app's own cache, so the data travels through the same request path the real cloud album uses. Seeding before home starts means the account already owns the camera when the gallery asks.

After the existing local assertions, I switch tabs the way a user does. I tap the text of key_gallery_menu_cloud_title. I don't set the ViewPager's page directly, because that would skip the menu wiring. To reach the cloud list, I take the adapter of vpFragmentContainer as GalleryFragmentAdapter and look up item 1's view. That view apparently reuses the rvGalleryHome id, so I search inside that fragment's view and not the activity. A lookup from the activity would return the local list. I'm assuming index 1 is the cloud page; it's worth confirming against the adapter's ordering.

The fetch is asynchronous, so I wait with AppDriver.runUntil until the cloud list is shown and has exactly one child, then assert the count of one. Requiring isShown guards against the fragment existing off-screen while the tab switch has not happened. Exactly one child also catches a list that wrongly merges the local picture, or the deleted one, into the cloud tab. The extra uid-based setup means this test now depends on TestCloud and EventModule being wired for the account. Those imports come with it, along with ViewPager and the adapter.

The test should pin down three things. The menu tap selects the cloud page. The cloud page queries the account's devices' album. The one snapshot seeded for the bound camera renders as a single row. The local listing and deletion assertions earlier in the test stay as they are.